The crash-screen test asserts that the crash is passed on to the previous default handler only after the main looper has been idled. After a real crash on the main thread, the looper never turns again. The test should require that the hand-off happens synchronously, inside the uncaughtException call.

Right now the test installs a default handler that records the throwable in handedOn. It calls handler.uncaughtException and checks that the crash-handler activity was started. Then it runs StartApp.idle(5), and only after that asserts assertSame(crash, handedOn). So the test passes even if the hand-off to the default handler is posted to the main looper. On a real device, a crash on the main thread means that looper is dead, so a posted hand-off would never run. The test gives false confidence.

I'll move the assertSame to directly after the uncaughtException call, ahead of nextStartedActivity and idle, with a comment explaining why. That pins down that the hand-off is synchronous. I am only changing the test here. If the handler itself currently defers the call, it probably needs to change as well, and I still need to check that. The rest of the flow stays as it is: the idle, building the screen, and tapping the link.